Switching the current environment only partly works. The factory that builds the set-current-environment interactor hands it the remittance API path interceptor three times, so the gateway remittance and microservice interceptors never get the new environment's path, and calls through them keep going to the old base path. The interactor should get each of its four interceptors, namely remittance, gateway remittance, microservice and gateway microservice, in the constructor's parameter order. Wiring should be typed so that mixing them up is caught at compile time rather than found later as silent misrouting.

Right now SetCurrentEnvironmentInteractor_Factory holds seven providers: the preferences repository, three typed Provider<EnvironmentRemittanceApiPathInterceptor> (remittanceApiPathInterceptorProvider, remittanceApiPathInterceptorProvider2, remittanceApiPathInterceptorProvider3), the gateway microservice interceptor provider, the strings provider and the exceptions logger provider. get() resolves each provider and passes the first five values to newInstance, which calls the interactor's constructor. Afterwards it injects stringsProvider and exceptionsLogger through BaseInteractor_MembersInjector. Since the second, third and fourth constructor arguments are all typed as the remittance interceptor, the interactor can only ever receive remittance interceptors in those positions.

That typing is the cause. The comment above the third field already admits the weakness: all three share one type, so the compiler cannot catch a swap, and correctness depends on matching order by hand. The situation is worse than a possible swap, though. The interactor is meant to update the remittance, gateway remittance and microservice interceptors, plus the gateway microservice one, and two of those slots are fed the wrong kind of object. The gateway remittance and microservice paths are therefore never moved to the new environment.

My fix is to type the two middle slots as EnvironmentGatewayRemittanceApiPathInterceptor and EnvironmentMicroserviceApiPathInterceptor everywhere they appear: the fields, the constructor, create, get() and newInstance. I'll rename them to gatewayRemittanceApiPathInterceptorProvider and microserviceApiPathInterceptorProvider, with matching parameter names in newInstance. One option is to keep the shared type and add more comments or assertions about order. That still leaves the compiler blind, so I'd rather use distinct types, which turn any future mix-up into a build error. Another option is qualifiers on a single shared type, but that adds indirection when the concrete interceptor classes already exist. The order stays as it is: remittance, gateway remittance, microservice, gateway microservice. I'll shorten the comment to the part that is still true, that the order in fields, create and newInstance must match the constructor.

Some things in this factory don't change. get() still resolves every provider on each call and returns a fresh interactor. The two base fields are still injected only after the constructor returns, so the constructor must not read them. newInstance still runs only the constructor, and direct callers must inject those fields themselves.

Two other places need a look. First, the SetCurrentEnvironmentInteractor constructor: its parameter types and order must be exactly remittance, gateway remittance, microservice, gateway microservice. If it currently declares three remittance parameters, it has to change too, or the new newInstance won't compile. Second, whatever calls create: it probably passes the remittance provider three times or relies on matching positions. It has to pass the gateway remittance and microservice providers in the third and fourth positions, and those interceptors need bindings in the graph. If one of those classes happens to subclass the remittance interceptor, the old call site might still compile with wrong arguments, so I'll check each call site by hand.

A test should build the factory with four distinct interceptor instances, call get(), and assert that each interceptor lands in its matching field on the interactor. It should then set an environment and check that all four interceptors, including the gateway remittance and microservice ones, take on the new environment's paths. It's also worth confirming that two get() calls return different instances, and that the strings provider and exceptions logger are set on the result.